The click-callback bindings use a method name that looks internal, and this binding stores its screen view model in an m-prefixed field while related code uses plain names. Every binding that takes item clicks should implement the callback under one ordinary item-click name, and this binding's view-model field should follow the plain naming. Click behaviour must not change: a tap with no model set is still ignored, and a tap with a model set still reaches it.

Right now setScreenViewModel registers the model, stores it in mScreenViewModel and marks dirty bit 0x1. executeBindings copies that field into a local, and the click listener is attached only when bit 0x2 is dirty. That is safe because _internalCallbackOnItemClick reads the field at click time, takes a local copy, checks it for null and ignores the click when no model is set. The listener interface's method and the field's declaration, which probably lives in TextPairBindingBase, are being renamed. This class has to follow, or it stops compiling. I could keep the old method as a thin wrapper around the new one, but that leaves two names for the same callback. Instead I rename the override to onItemClick and read and write the field as screenViewModel. In both executeBindings and onItemClick, the local variable is also called screenViewModel and shadows the field, so I qualify the field read with this. Otherwise the local would read itself.

The same method rename applies in LiveScoreBottomBarBindingImpl, OpinionContainerBindingImpl, WebErrorBindingImpl and LiveScoreCardBindingImpl. Any other implementer of the listener interface still needs a look. Nothing about behaviour should move: the null check, the single local read and the attach-on-0x2 rule stay as they are. A test should confirm that a click with a model set reaches the model, that a click with none set is a no-op, and that the project compiles against the renamed interface and field.